In the shopping cart, deleting selected items a second time can send the wrong product Ids. Ids from an earlier delete press seem to stay in the request. Each delete should send only the items selected for that press, so nothing is wrongly removed or errors out.

When delete is pressed in ShoppingActivity, the else branch builds the Id string by looping over selectData. Each Id from getStringNoNull("Id") goes in front of shoppId, followed by a comma. The result is then cut at the last comma, so a then b gives "b,a". shoppId is probably a field, and nothing here clears it before the loop. So a second press prepends onto whatever the last press left, and stale Ids travel with the new request. The existing comment assumes "an empty value" that is never actually set.

The fix is to set shoppId to "" right before the loop, and to reword the comment so it says the value starts empty on every press. Building the string in a local variable would be cleaner. But shoppId may be read later, maybe by the response handler, and that still needs a look, so I keep the field. A test should press delete twice with different selections and check that the second request carries only the second selection.